Several room tests each open the audio live room their own way, by hand-building a host activity, launching the room from it, setting up the started activity and tracking it for cleanup. The music test does the same again, and the two-message chat batch is also built inline in two places. This copying means that if the way the app launches the audio room changes, several tests have to be fixed separately and can drift apart. The tests should open the audio room and send the two-message batch the same way everywhere, with cleanup still tracked in each test's list of opened activities.

Right now one test, audioRoomStreamsChatsSharesAndExits, repeats the launch sequence inline. It builds a plain Activity as host, calls LiveAudioActivity.launch on it, takes shadowOf(host).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity, then calls setup(), adds the controller to opened and takes the activity. A private openAudioRoom() helper already does this same sequence, and two other tests use it. The music test file has its own copy of the identical block. The cause of the duplication is simple: the helper is private and takes no arguments, so it cannot be reached from the other file, and it reads the opened list from the test instance.

The helper already exists, so I will reuse it rather than write a second one. I make it a static, package-visible method that takes the opened list as a parameter. The music test already statically imports helpers from LiveRoomTest, such as await, click, createLive, idle, popup and tapMenu. One more static import, openAudioRoom, fits that pattern. Passing the list in is the important part. Each test class keeps its own opened list and closes its controllers afterward, so the helper must add the controller to the caller's list and not to some shared one. Otherwise activities would leak between tests. All call sites, including the two that used the old no-argument form, then pass their own opened.

The chat batch is a smaller duplication inside this file. It creates a chat-room Conversation from live.getChatroomId() and wraps the send-text messages 第一条 and 第二条 in a ChatRoomMessageEvent. Both the audio batch test and the video room chat test build it inline. This one depends on the instance field live, so it stays a private instance method and not a static one. It only has to build the event. Each caller still sends it through room.onEventMainThread and does its own await on the chat text. The two callers check for different things, so that checking stays where it is.

The sequence has to stay exactly as it is: same host, same launch call, same next-started intent, same setup() and then get(). That way behaviour does not change. The audioRoomWithoutSavedDetailsClosesOnBack case relies on the room being created through the real launch path even with empty saved details, and that still holds. I will also check the imports in the music test. Activity, Robolectric and ActivityController may no longer be used there once the block goes, though the same method may still use them for the earlier activity it closes. Any import left unused can be removed.

This is a test-only refactor, so no new test is needed. The check is that the existing tests behave as before. The audio room tests should still find the chat views visible and show both batch messages. The music test should still log in to JMessage and reach the music button in the audio room it opens. Every opened controller should still be closed by its own test class's cleanup.